Across the mod's block, item, procedure and item-group classes, generated code carries noise: redundant casts like `(int) (1)` on item counts, a cast of a config parameter to the type it already has, and an unused import. It compiles but clutters every file and triggers warnings. The code should be cleaned up without changing any behaviour.

In the crystal mushroom block, the fallback drop builds `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing. The feature override `func_212245_a` receives its config already typed as `BlockClusterFeatureConfig` and still casts it to that same type before calling `place`. The `IFeatureConfig` import is probably left over from an earlier generic signature, and it appears unused now. I'm dropping the casts and the import. Behaviour stays identical: the same count, the same call into `place`, and the override signature is untouched. The override must keep taking `BlockClusterFeatureConfig` so it still overrides the flower feature's method.

The same pattern repeats elsewhere, so I'm applying the same edit to every affected file. That covers the other flower and ore blocks, the item groups, the armor and tool tiers with their repair ingredients, and the stew procedure, where `func_190920_e((int) 1)` also loses its cast. The armor's sound lookup has a redundant `(SoundEvent)` cast that goes too. I'm not touching the empty `ResourceLocation` itself. No test is needed beyond a clean compile with the warnings gone.